The appliance's user-facing display name lives in a field on ApplianceInfo called `className`. The name reads like Java class metadata rather than the label shown in titles, dialogs and messages. That makes the code confusing and invites misuse. The field should be renamed `applianceName` everywhere. Parcel and copy behaviour must stay exactly as it is.

Right now ApplianceInfo has a public `className` string, documented only as "class className definition". The parcel constructor reads it, the copy constructor copies it and writeToParcel writes it, in each case between `category` and `subCategory`. Callers use it purely as a display label. Examples are the toolbar title in AirConControlActivity, the name and confirmation strings in UnpairingActivity, the naming logic in ApplianceAddActivity, the RoomEntry message and PetSettingActivity. The name suggests reflection metadata, so I want it to say what it holds.

I'll do a plain rename and keep the field public and in the same slot. The parcel read and write order stays the same, so nothing changes on the wire. I won't add an accessor, because every caller touches the field directly and wrapping it would widen the change for no gain. I'll update the doc comment to match the new name. Because this is a public field, every reference has to move together. That includes demo code and tests such as PetActivitiesTest, and probably other files I still need to grep for. A useful test would parcel an ApplianceInfo, read it back, and check that `applianceName` survives next to `category` and `subCategory`.